The failure callbacks on network requests across the order screens name their two string parameters inconsistently: err/code, errorCode/errorMsg, code/msg, title/msg, errCode/errMsg. Several names claim the first argument is a code when it is the text the screen shows to the user. This misleads anyone reading or editing these handlers. Every onFailure override should name its parameters message and code, in that order, so the names say what each argument holds.

In this activity each onFailure override takes (String err, String code), passes both to super.onFailure, and shows err through showBaseTopTip, showToast or dialog.showToast. The handler around the server-time request instead falls back to System.currentTimeMillis() for mCurrentTime. Here "err" is only vague. Elsewhere the names are wrong. OrderShopFragment calls the first parameter errorCode and shows it, and OrderPropertyPaymentFragment shows a parameter named code. Since every handler that shows an argument shows its first one, that argument is probably the user-facing message and the second is the code. The names just contradict this.

The fix is to rename, not to reorder arguments or change what is shown. Each handler that shows an argument already shows the first one, so swapping arguments would break them. I use message and code everywhere, in the order the calls already use, so each screen reads the same. Behaviour should stay exactly as it is: the same argument reaches super.onFailure and the same text is shown. The server-time fallback still uses the device clock. I still need to check the base callback's parameter order, so the new names match what it actually passes.

Every reference inside each handler body has to be renamed too, including the call to super and the display call, or the code will not compile. I should also check that no enclosing class has a field or local called message that the new parameter would silently shadow. The same rename applies in StoreListActivity, OrderChargeFragment, OrderCenterActivity and the other order fragments. A useful test triggers a failed request and checks that the tip or toast shows the message argument, not the code.